In Robolectric tests driven through AppDriver, any screen that binds to one of the app's own services gets a null binder. This happens for playback, for example. So the connection callback never gets a working binder, and those flows can't be exercised. Bindings to the app's manifest services should behave the way they do on a device, with each service handing back its real binder.

Today AppDriver only sets up app state and records started intents. When production code calls bindService, Robolectric has no binder registered for that component. Take IjkAudioPlayServiceLink: its onServiceConnected casts the binder to AudioPlayerService.AudioPlayBinder, so a missing binder leaves the link without a service. I could register a binder for each service by hand, but that would mean naming every service class in the test driver and keeping the list in sync. Instead, at construction I'll read the package's services from the PackageManager with GET_SERVICES. For each one I'll load the class, build it through Robolectric.buildService, create it, and take its onBind result. Then I register that with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed by an intent that names the class.

There are edge cases. A manifest entry whose class isn't on the test classpath, or isn't a Service, gets skipped. So does one whose create or onBind throws or returns null. This is why the class lookup and the service's create and onBind run in runCatching. A test should bind the audio service the way the link does and check that onServiceConnected receives a usable AudioPlayBinder.